The simulated test world never random-ticks blocks when it advances. Grass spreading and dying, saplings turning into trees and Abyssamato crops growing only happen in tests because they call a helper that forces one random tick on one chosen position. That hides whether these blocks actually change over time once the world runs on its own. The world's normal tick should drive random ticks, the way a real level does. The block tests should show that grass, saplings and crops change through plain world ticking, while still checking the same final states and drops.

Today the block tests lean on `w.randomTick(pos)`. The grass test places dirt at `a`, grass at `b` and stone two blocks above `b`, then asserts that `w.randomTick(a) && w.randomTick(b)` returns true before it checks that `a` has become grass and `b` dirt. The sapling test calls `randomTick` on the sapling up to 500 times and expects a four-block log column. The Abyssamato test random-ticks `p` six times, asserting growth `Math.min(i, 4)` after each, and random-ticks `q` once so it sits at an early stage. Then it breaks both and expects fruit only from the mature one. None of this shows that `w.tick()` produces these changes by itself.

Once the harness's `tick()` performs random ticks (that part lives elsewhere and still needs a look), I want these tests to advance only through `w.tick()`. Random ticks land on arbitrary positions, so I can't count on a fixed number of ticks. Each loop runs until the expected change shows up, with a cap of 200000 ticks so a broken block fails on the assertion afterwards instead of hanging. For grass the loop continues while either `a` is still dirt or `b` is still grass. For the sapling it continues while the sapling is still there.

The crop needs more care. Under natural ticking I can't assert a stage after each tick, so I record each distinct `GROWTH` value as it appears and expect the sequence to be exactly 0, 1, 2, 3, 4. That still catches skipped stages or a stage going backwards. After that I run 20000 more ticks and assert that growth stays at 4, which pins the cap down. For `q` I no longer rely on a tick to move it. I set it straight to growth 1 with `m_7731_`, because a natural tick could leave it at 0 or push it further. The drop checks then stay as they are.

Natural random ticks also reach blocks that other tests place. The rendering test that puts an Abyssamato crop at growth 2 can see it grow while the render ticks the level. So that test has to re-place the crop and render again until the growth is still 2 after rendering, and only then assert on the model and animation states.